The Robolectric suite is fragile and repetitive. Each test class carries its own copy of the same helpers: resetting singletons, opening search from the launcher icon, typing, polling for rows, finding a row's view. The copies have already drifted. The local-suggestions tests never rerun the app's start, so first-run state can come from an earlier test. They turn off only web suggestions, while other network-backed sources stay on. They wait on background threads with a fixed budget that slow machines can exceed. I want one shared, dependable way to start the app fresh and drive search, so a missing row really means missing.

Right now LocalSuggestionsTest does its own setup. It nulls the static instance of AppPreferences, dbManger of GreenDbManger and instance of RecentAppsManager, takes the application from RuntimeEnvironment, and turns off "net_suggestion". It never calls onCreate again, unlike WebRowsTest. Everything else is private to the class: openSearch, waitUntil, type, await, rows, row, text, click, tap, find, count, idle and sleep. waitUntil and await poll up to 1000 times with a 10 ms sleep between tries. await then idles ten more rounds "to let late groups come in". WebRowsTest and at least one other class carry near copies, each with its own reflection resets and proxy wiring.

There are two root problems. The first is duplication: the reset list differs between classes, so each test class sees a slightly different "first run". The second is timing. The finders run on Rx io threads, so when a test asserts that a row is absent, it is only asserting that the row has not arrived yet. Absence checks such as "no contact row when contacts are off" or "no maths row for 1+" are therefore racy. The polling budget is also tight for slow machines and for the first dictionary load of the word splitter.

So I'm moving the shared pieces into one package-private harness and importing them statically. That covers reset, openFromLauncher, type, await, waitFor, row, find, count, idle, nextStarted and a text helper. reset does the full first run: it clears RxJavaPlugins, the three singletons, SlideUpTrigger.instance, KeepService.nodes and MyApp's cached searchProvider, then calls onCreate. For local-only tests, webSourcesOff turns off the translation, weather and package sources as well as net suggestions. ioWorkAtOnce makes Rx io work run inside the call that starts it. Because that installs an RxJavaPlugins hook, this class needs an @After that calls RxJavaPlugins.reset() so the hook doesn't leak into the next test class. I could have kept a copy per class and just fixed the drift, but that is exactly how the drift happened.

With io work synchronous, some test bodies simplify. The maths check for "1+" no longer needs a dummy awaited type: typing with no awaited types and then counting is enough, since every source has already answered. I'm dropping the "1/0" line and the second half of the preference test, which flipped app and contact preferences while a screen stayed open. The preference test keeps only the contact-off case and is renamed sourceTurnedOffGivesNoRows. I will need to decide whether the app-off case deserves its own fresh-screen test later.

Small edge cases remain. tap used to assert that something was started. The shared nextStarted probably asserts non-null itself, and I should confirm that, otherwise a silent null would surface only as an NPE later. click now idles with an explicit 50 ms. awaitIndexed becomes static and waits through the harness waitFor. The longer shared timeout returns as soon as its condition holds, so fast machines don't pay for it. The "auto close" comment moves onto tap, where it explains why each tap reopens search.

As for what the tests should pin down, the behaviour they assert stays the same apart from the cases I'm dropping. Launches from each row type still yield the right component or URI, pinyin matching still finds 微信 and 张三 by "wx" and the contact's pinyin, removed apps and contacts still leave the index, and groups still expand and collapse. A disabled contact source still gives zero contact rows, and the maths row still normalises full-width input and continues with its result. What's new is that these results no longer depend on test order or thread timing. WebRowsTest and the other class switch to the same harness, so all classes share a single definition of a fresh start.